When the network drops and comes back, the live TV view restarts playback only if more than one channel is loaded. With a single channel, reconnecting clears the network error but leaves the screen blank. Playback should resume on reconnect whenever any channel is loaded and the view is showing.

In onNetworkChanged, once the network is connected again, the error overlay is hidden. Playback is then restarted through selectChannel, but only when channelManager exists, getChannels().size() > 1, and isShown() is true. The "> 1" looks like an off-by-one. Restarting should need at least one channel, not two, so a one-channel list never recovers after a drop. I'm changing the check to size() > 0. I'm leaving the null check, the isShown guard and the index choice as they are: before a switch it uses indexOf(getLastChannelName()), after one it uses getCurrentIndex(). The Javadoc also says "more than one channel", so I'm updating it to match.

One edge case with a single channel is that indexOf on the saved last channel name may not find it. What selectChannel does with that result probably needs a look.

A test should pin down three things. A reconnect with exactly one loaded channel and a shown view calls selectChannel. An empty channel list does not. A hidden view does not either.